The sign-in requests get their client id and secret from the code itself, so changing them means editing the source. They should come from app settings (system properties) instead, read when each request is built, and be empty when not set.

Callers such as RequestLoginVerifyCoroutine build the LoginVerifyRequest body from NetworkHeaders.clientId and NetworkHeaders.clientSecret. Those values probably live in the code, so they can't be changed per build or environment without editing the source. I'll add two system property names to NetworkHeaders, CLIENT_ID and CLIENT_SECRET, plus getClientId() and getClientSecret(), which call System.getProperty with an empty default. The same class sets dynamicHeader once at class load, but I won't copy that pattern. A value captured that early could be read before the app sets the property. Reading on every call avoids that, and the lookup is cheap.

When a property is unset, the getter returns an empty string, not null, so the client id and secret are never null in the request body. Every place that reads the old clientId and clientSecret has to switch to the getters. The login verify coroutine does, and other sign-in requests probably need the same change, which still needs a look. Tests should check three things: a set property is returned, an unset one gives an empty string, and a change between calls shows up on the next call.